The class holding the app's remote config and VPN state is named AppPreferences2, which sits next to AppPreferences and says nothing about what it holds. Callers such as the dashboard's header logic read badly. Give it a name that describes its role, with behaviour unchanged.

DashboardActivity imports both AppPreferences and AppPreferences2. It reads the second one's getVnHeaderShow and getVpnShow to choose between the connection icon and the quiz ad. With the header flag on, the VPN flag decides which of the two is shown. With the flag off, only the ad view is set visible. The "2" suffix hides that this class holds config values (VPN location, screen counts, the contact mail, coming-soon flags) and not ordinary user preferences. That is why I'm renaming it to AppConfig. A wrapper or alias would leave two names for one thing, so I'd rather not add one.

Since this is a pure rename, the accessors keep their names and behaviour. Every caller must move together: SplashActivity, the Robolectric tests, the ConfigResponse javadoc, and probably other activities I still need to grep for. The existing tests should still pass unchanged apart from the class name, so no new test is needed. They pin down the values SplashActivity stores from the config, like getCityNameVpn and getVpnShow.